A test helper that waits for a condition by repeatedly draining the Robolectric main looper can time out when the awaited work sits on a delayed background handler, such as Picasso's 200 ms batching. The helper should let simulated time advance so delayed callbacks fire and tests complete.

The wait loop in TestUtil gives up after a 10-second wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due; it does not move the simulated clock. Picasso probably posts its results in batches with a delay of about 200 ms. Those delayed messages never come due, so the condition stays false until the deadline throws "timed out". Real sleeping does not help, because the scheduler follows the simulated clock, not wall time.

I will switch to idleFor(Duration.ofMillis(10)). Each pass then advances the clock by 10 ms, matching the real sleep, and runs anything that falls due. This needs an import of java.time.Duration. I keep the final idle() after the loop. Advancing in small steps avoids jumping far past pending work. A test should pin down that a Picasso load into a target finishes inside this wait.